In HubControl, the local variables holding the phonebook and favourites buttons are named hangUp and answer. Those names are probably left over from call-control code and suggest the wrong actions to anyone reading the hub screen setup. Rename them to match the buttons they hold, with no change in behaviour.

Right now the hub control looks up R.id.btn_phonebook into a ControlView called hangUp and R.id.btn_favourites into one called answer. Each gets a click listener, and those listeners call openPhoneBook() and openFavourites(). The code runs correctly. The names are the only problem: someone scanning the layout wiring would expect hang-up and answer handlers here, and could confuse this screen with a call-handling one. The fix is to rename the variables phoneBook and favourites so they match the view IDs and the methods they trigger.

I'm keeping this to a local rename. The view IDs, listener bodies and open methods stay as they are, so nothing outside this block can be affected. There's no runtime behaviour to pin down with a test beyond what already exists. A build plus a quick tap on each button is enough to confirm the phonebook and favourites screens still open.